The summary title in ToolCallSummaries still takes the last collected line through the project's own CollectionUtils helper. Other code is being moved to the standard Kotlin collection functions. This call should move too, so that collection helpers are used the same way throughout and the helper usage can later be retired.

Right now the method builds arrayList from the non-empty lines. It takes the final entry with CollectionUtils.last, trims it, and truncates it to 120 characters for the title. The index it returns is arrayList.size() - 1, clamped at 0. The only thing I'm changing is where the "last" call resolves. kotlin.collections.CollectionsKt.last is the standard function for this, and the same swap is being made for first, take, sortedWith, drop, contains and toSet in other classes. So I add the import and call CollectionsKt.last directly rather than adding another wrapper.

One edge case needs care. If arrayList is empty, the standard last throws NoSuchElementException. I still need to check whether CollectionUtils.last behaved the same way. If it returned null or a default, an empty input would now fail instead of producing a title. A test should cover multi-line input, where the title is the last line truncated to 120, and empty or blank input, so that behaviour is pinned down.